Several UI classes build formatted strings from resource format patterns. Each one grabs a Kotlin string companion singleton into a local variable that it never uses, and imports that class only for this. The dead locals and imports should go, leaving plain, readable Java with identical runtime behaviour.

In DailySummaryView, the diapering summary branch builds a header with getQuantityString. It then assigns StringCompanionObject.INSTANCE to a local named stringCompanion. After that it loads the diapering_total format, checks it with Intrinsics, and builds an args array. The local is never read. As far as I can tell, the import of kotlin.jvm.internal.StringCompanionObject exists only to support it. Reading a singleton's INSTANCE field has no effect here beyond the read, so removing the local and the import should not change what gets formatted or displayed. I still need to confirm that nothing else in the file refers to StringCompanionObject, otherwise the import has to stay.

The same unused pattern appears in LatestActivityView, InitialSettingsTermsView and LegalFragment, where it occurs twice. I clean all of them together so none is left behind. I keep the Intrinsics null checks and the existing formatting calls as they are, to keep the change narrow. A build plus a quick check that the summary and legal texts still render as before is enough.